Coroutine bodies and lazy providers throughout the code call a project-local helper, `ResultUtils.throwOnFailure`, to rethrow failed result values. The standard Kotlin runtime already provides this. The call sites should use the standard library function so that failure checking has one well-known source.

In this suspend lambda, `invokeSuspend` first rethrows a failed resume value through `unnamed.ResultUtils.throwOnFailure`. The body has no suspension points, so it then removes the key from `owner.pendingRequests` and clears the loading flag. The same pattern appears in many other suspend lambdas and DI lookup lambdas. Having a local copy of a standard runtime helper is probably redundant and risks drifting from `kotlin.Result` semantics. In the DI lookups this matters more, because they now check against `kotlin.Result.Failure`, and the helper has to recognise that same failure type.

The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` at each site. The call sites stay as they are rather than each being reworked. Behaviour in this file should not change: a failure is rethrown before any removal happens. A test should check that resuming with a failure throws and leaves `pendingRequests` untouched. A successful resume should remove the entry. Other uses of `ResultUtils` across the project still need a look before the helper can go.